Several RecyclerView adapters carry small redundancies: an explicit `as ViewHolder` cast on every `MockApp.createViewHolder` result, and throwaway locals that are read once and then discarded. These add noise without adding meaning. Clean them up without changing any behaviour.

In `ContinentsMenuAdapter`, `onCreateViewHolder` passes `ViewHolder::class.java` to `MockApp.createViewHolder` and then casts the result with `as ViewHolder`. The other adapters (`IndicatorsMenuAdapter`, `DetailValuesAdapter`, `NewsAdapter`) do the same. Dropping the cast only compiles if `createViewHolder` already returns something typed by the class argument. That is probably a generic return, and I should confirm it by looking at the signature. If so, the cast is a no-op, and removing it everywhere keeps the adapters consistent. In the click listener, `mItem` is assigned from `data[position]` and passed straight to `onItemSelected`, so I inline it.

The `NO_POSITION` guard stays, so the inlining is not an edge case. It is the same read after the same check. In `DetailValuesAdapter`, `VIEW_TYPE_VALUE` is a `var` with a private setter. It should probably become a `val`, but first I need to check that nothing assigns to it. No new test is needed. Existing adapter tests should still pass, and the build compiling without the casts is the real check.